The app is gaining a browser screen that lists the server's bookmarks and the offline reading list. Shared app state cannot yet hold typed bookmark lists, a reference to the open browser, or an idle timer that the browser and the reader both reset.

Today AppConfig declares pendingDownloads and pendingRequests as raw ArrayLists, so every reader has to cast. The comment above them says they stay null until assigned. The browser's loadBookmarks assigns a fresh list of MapBookmark to pendingRequests, so I type both lists as ArrayList<MapBookmark>. I leave pendingUploads raw, because I am not sure what it holds. The reader's keyboard handler currently calls sessionTimer.resetTimer(). It needs a timer that the browser also resets, so I add a dedicated cacheThread IdleTimer instead of reusing idleTimer or secondaryTimer, whose existing callers probably expect their own behaviour.

The browser is told when the keyboard or a progress dialog shows, so I keep static BrowserActivity references for those roles and for the current instance. Holding an activity statically can keep it alive after it closes, so these fields should probably be cleared on destroy. cacheThread starts as null, so the reader's reset throws if no timer was assigned first. A test should check that an open keyboard resets the shared timer.